Tapping the search key on the soft keyboard in the project search screen does nothing. On-screen keyboards usually send the search action without a KeyEvent, so the search never runs. Pressing search should start the search whether or not a KeyEvent comes with the action.

The editor action listener on mSearchEt only handles the action when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. A soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event, so that branch is skipped and the listener returns false. The search text is never processed. The null check really only belongs to IME_NULL, which is the hardware Enter path and carries a KeyEvent. I'm splitting the condition so IME_ACTION_SEARCH always fires and IME_NULL still needs an event.

One case still needs a look: a hardware Enter on IME_NULL may arrive as both a down and an up event. That could trigger the search twice, and the existing code has the same behaviour. The empty-text guard and the space-stripping stay as they are. The comment needs updating to match the new condition.

A test should check three things. IME_ACTION_SEARCH with a null event runs the search. IME_NULL with a null event does nothing. Empty input still does nothing.